Each of the phone-driven UI tests defines its own private helper for reading the player's figures through reflection. The copies differ: some cast the result straight to Integer, and others also turn a Boolean into 1 or 0. The tests should share one way to read the player's and any figure's values, so they behave alike and stay short to maintain.

In StatusMenuTest, the private `player` helper calls `Phone.call(Phone.core("player"), getter, args)` and casts the result straight to Integer. FightTest and PlayTest keep their own copies, and those also map a Boolean to 1 or 0. SceneTest has a plain `get(target, ...)` that casts to Integer. UpgradeTest repeats the Integer-only player helper and also reads `subPanelOpen` and `subMode` from the screen by hand. Any fix to one copy has to be made five times, and a getter that returns a Boolean would break only in the tests that use the narrow cast.

I am moving the readers into the shared `Phone` class. `Phone.player(getter, args)` covers the player, and `Phone.figure(target, getter, args)` covers any object. Both should keep the Boolean-to-int mapping so that calls like `isVisible` and `hasState` still compare against 1 and 0. After that, this test's private helper goes away and its calls go through `Phone.player`. What the test does stays the same. `setHealth` is still called directly because it returns nothing worth reading. The other tests need the same switch, and UpgradeTest moves to `Phone.panel()`. The existing tests passing unchanged is the real check.